The visitor dialog's Download button reports "Image Successfully Downloaded....." even when saving the picture fails. It shows that message before the write has even happened. Chat on a device without WhatsApp also crashes when no app can open a market:// link. The message should be true: success only after the image is actually written, a failure notice otherwise. Without a store app, chat should fall back to the Play Store web page.

In VisitorAdapter the download path creates the folder with mkdir, builds a File named after the visitor's trimmed phone, and shows the "Image Successfully Downloaded....." dialog. Only after that does it open a FileOutputStream and compress the bitmap. Any exception goes to printStackTrace and nothing else, so the user hears about success no matter what. The stream is also only closed on the happy path. I'll wrap the write in try-with-resources so the stream always closes. On an exception I'll show "Image Download Failed....." with the same "Hi" title and return, and I'll show the success dialog only after the block. The edge case I care about is mkdir failing silently, for example when a plain file already sits where the folder should be. Then FileOutputStream throws and the failure message appears.

The chat branch calls startActivity with a market:// URI. I'll catch ActivityNotFoundException and retry with the http Play Store details URL for com.whatsapp. That URL is fixed text rather than being built from the package string. ActivityNotFoundException probably needs an import here. ProfileRecyclerAdapter and VisitorRecyclerAdapter get the same treatment. Tests should pin the failure text when the target folder is blocked, and the web URL being started when only a browser resolves.